The square screen, and several other screens in the app, look up their layouts, view ids, colours, drawables and styles through a hand-kept wrapper class, AppResources, instead of the generated R class. That wrapper adds a layer that can fall out of step with the real resources. It also hides references from lint and from IDE navigation, and it makes these screens read differently from normal Android code. We want every resource lookup on these screens to use the generated R class directly. The inflated views, tab colours and popup must look and behave exactly as they do now.

Right now SquareFragment does all of its resource work through AppResources. It inflates AppResources.LayoutRes.fragment_square. It finds tv_popular, tv_joined, line_popular, line_joined, iv_create_room, view_pager and rl_title through AppResources.IdRes. The page-change listener takes black and black_30 from AppResources.ColorRes. The create-room guide popup inflates AppResources.LayoutRes.haya_home_create_guide and sets its animation from AppResources.StyleRes.popupwindow_anim_style. This file is tied to com.telritix.metu.metu.AppResources both by its import and by every one of these lookups.

The need is not a bug in how the fragment behaves. It is the indirection itself. AppResources probably just re-exposes integer ids under nested names such as LayoutRes and IdRes. It is an extra place that has to be edited whenever a resource is added. Tools like unused-resource lint and "find usages" on a layout file cannot see through it. The cleanest fix is to import com.telritix.metu.R and swap each nested group for its R counterpart: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color, StyleRes becomes style. The same mapping turns DrawableRes into drawable in the activities that use it. Every resource name stays exactly as it is, so this is a mechanical rename, not a redesign.

One alternative would be to keep AppResources and make its fields simple aliases of R. That leaves the wrapper in place, which is the thing we want gone. Another would be to move to view binding. That is a much bigger change and goes beyond what is asked. Direct R references keep the code shape the same while dropping the indirection.

Some edge cases need care. Each name must exist in the R class of the com.telritix.metu package, so I still need to check that fragment_square, haya_home_create_guide, black_30 and popupwindow_anim_style are defined in resources that package's R covers. Some of them might live in a library module whose R sits in another package. I also need to confirm that no AppResources entry mapped a name to a resource with a different name. If one did, a blind rename would quietly change which view or colour is used. The colour lookups still go through getResources().getColor, and the setTextSize values of 18 and 16 stay untouched. The tab styling logic in the page-change listener keeps the same structure; only the resource constants change. The popup code keeps its explicit width and height, outside touch, background drawable and drop-down offset unchanged.

The same swap has to happen in the other screens that import AppResources: VipActivity, PersonalActivity, VerifyActivity and others. That includes the banner drawables and the continue-button drawable in VipActivity. Once no file references AppResources, the class itself could be removed, but I should search the whole project for leftover uses before deleting it. VerifyActivity sits under a different package prefix (com.belrivex.dorvolio) but will import com.telritix.metu.R. That only works if its resources are merged into that R, so I need to check that the build resolves it.

Testing should mostly confirm that nothing visible changed. The project has to compile with no AppResources import left in these files. On the square screen, I should check that switching between the Popular and Joined tabs still swaps bold and normal typefaces, black and black_30 colours, and text sizes of 18 and 16. The create-room guide popup should still show with its animation style, anchored to the create-room icon. An instrumented smoke test that opens the fragment and flips pages would catch a missing or wrong id at inflate or find time.